Callers across the app render Markdown into TextViews by passing the view into a static helper object. That reads awkwardly, especially in Kotlin code that already has the view in scope. The Markdown entry point should read as a call on the TextView itself, and every call site should use it consistently.

Today this adapter's view holder writes the title spannable, enables LinkMovementMethod on the title, and then renders the assignment's contentText into mDescriptionTextView through MarkwonHelper.setupMarkwon(view, text). I plan to turn the helper into a top-level extension on TextView in the util package, so the call becomes mDescriptionTextView.setupMarkwon(assignment?.contentText). The argument stays nullable, so the extension must keep accepting a null string exactly as the old helper did.

A companion-style object would still require the view as a parameter, and an extension reads more naturally in Kotlin. The import changes from MarkwonHelper to the function itself. The other call sites need the same edit: the timeline detail and shared content, the quiz question fragment, and the instruction detail fragment. setupAgendaMarkwon becomes a top-level function too, though it is still called with the view as an argument. Rendering behaviour should not change. A test should confirm that a null description and a Markdown description render the same way they did before.